The Instagram challenge screen no longer builds with the rest of the app. It reaches strings, view ids, layouts and menus through resource holder classes that the app is moving away from. It imports its alert helper and preference store from packages where they no longer live. Its fragment transaction and action bar calls use short names that do not match the library API. The screen should build against the app's own resources and the current utility packages, the same way the other challenge and profile screens do. Its behaviour should stay the same: same texts, login dialog, menu item and Instagram page.

Right now the activity gets every string, id, layout and menu through `Strings`, `Ids`, `Layouts` and `Menus` from `app.resources`. A few of those references are fully qualified inline, such as `app.resources.Strings.ok` and `app.resources.Ids.web_view`. `AlertUtils` and `PreferenceStore` come from `app.common`. `showLoginRequired` builds its dialog with `getSupportFragmentManager().a()`, then `d(dialog, "tag")` and `h()`. `onCreate` hides the up arrow with `getSupportActionBar().s(false)`. I can't tell what those one-letter names are meant to be, and they are not the documented FragmentManager or ActionBar methods.

The sibling screens that move along with this one settle the direction. The JavaScript game activity, the profile edit fragment and the membership card fragment all import the application's `R` from `it.thun.app.THUN` and take `AlertUtils` from `app.common.core.util`. This screen should do the same: `R.string`, `R.id`, `R.layout` and `R.menu` everywhere. `AlertUtils` comes from `app.common.core.util` and `PreferenceStore` from `app.mobile.sdk.util`. For the unclear calls I use the readable API: `beginTransaction()`, `add(dialog, "tag")`, `commitAllowingStateLoss()` and `setDisplayHomeAsUpEnabled(false)`. I pick `commitAllowingStateLoss` over a plain `commit`. `showLoginRequired` is driven by the presenter, so it can probably run after the activity has saved its state, and a plain commit would throw there.

I could instead keep thin holder classes that point at `R`. That would give the project two ways to name the same resource, though, and the neighbouring files already call `R` directly. `BoolRes` and `IntegerRes` are a separate matter. `configure_activity_title`, `enable_challenge_rating` and `bds_delay` still go through them, and I leave those imports alone. Whether they should also move to `R.bool` and `R.integer` is worth a look, but it is outside this change. The fully qualified `app.resources.*` references would not break when the imports go, but I convert them too so that nothing on this screen points at the old holders.

A few things need checking. Every name used here has to exist in the app's resources under exactly that name. That covers `ok`, `instagram_url`, `connect_to_instagram`, the `error_instagram_*` and `challenge_*` strings, `screen_challenge_instagram`, the `stellar_activity_social_instagram` layout, the `stellar_menu_social_instagram` menu, and the ids `progress_spinner`, `web_view` and `complete_action_item`. `onOptionsItemSelected` compares the item id with `if`, not `switch`, so it does not matter whether `R.id` fields are compile-time constants. The moved `AlertUtils` must still offer `showAlert(context, int, int, boolean)` and `showErrorAlert` with a title, message, button text and click listener. The moved `PreferenceStore` must still take a `Context` in its constructor. I still need to check both against the new packages.

The behaviour should not change. The title is still built from `challenge_title_format` and the response type with its underscores turned into spaces. The presenter still gets the same sort type, sort direction and delay. The complete item is still visible only when `canComplete && !loading`. The page URL is still `instagram_url` plus the account with its first "@" removed. Other files in the module go through the same conversion, and the presenter and `ChallengeUtils` calls stay as they are.

The first test is that the module compiles with the old holder classes and `app.common` imports gone. Beyond that, a test should check the following. `showLoginRequired` sets `canComplete` to false and attaches an `InstagramLoginDialog` under the tag "tag". When `showAsAlert` is set, the up arrow is disabled. `onPrepareOptionsMenu` hides the complete item while loading, and picking it opens the verifying progress dialog. The web view loads `instagram_url` followed by the account name with its first "@" stripped.